Every screen test class repeats the same @After hook that calls TestSupport.settle(), so background work can't leak a late result into the next test's set-up. A new test class can easily forget it. The wait should live in one place that every test class shares.

Today LoginTest, like ForgetPwdTest, RegisterTest, MainActivityTest and the rest, declares its own @After method named settle. Each copy does nothing but call TestSupport.settle(). The point is that a test finishes only once the screens' background work has returned to the main looper, so no stray callback lands in the next test. Because the hook is copied per class, any new Robolectric test that skips it can turn flaky in a way that is hard to trace. I'll move the hook into an abstract base class in com.cn.melnorix with an @After method. JUnit runs @After methods inherited from superclasses, so having LoginTest extend it keeps the same behaviour.

A JUnit rule would also work. But every class would still need a field, so it is still something to forget. A base class is the smallest change.

In LoginTest the org.junit.After import goes away. The TestSupport import stays, probably because setUp and the tests still use it. I'll give the base method a different name, settleBackgroundWork, so a subclass can't shadow it by accident. No new test is needed. The existing suites should pass unchanged, with no cross-test leakage.